The calendar-event result view is hard to read and maintain. It pulls the scanned event's title, start, end, location and description from single-letter fields on a type whose name says nothing. Its null checks go through a helper class with equally unclear names. It should read those values through the barcode library's own calendar-result accessors and use the standard Kotlin null-check calls. It should also extend the same presenter base that the Wi-Fi and other result views are moving to. What users see must not change: the calendar insert intent, the copied summary text and the row layout all stay as they are.

Today the view does three jobs for a FlagItem. createInsertIntent builds an INSERT intent of type "vnd.android.cursor.item/event". It adds title, eventLocation, beginTime, endTime and description only when each value is present, and adds allDay only when the item is flagged. The summary builder writes a labelled line for each present field. It formats the times with dateFormat for flagged items and with dateTimeFormat otherwise, and appends "√" after the all-day label when flagged. reset inflates the stub at R.id.f2 and hides the label and value views of any empty row. Each of these reads info.c, info.d, info.f, info.h and info.k from a pd.e_2. Null handling goes through f_2.j, f_2.i and f_2.F.

Those names are the whole problem. Nobody can tell from info.d that it is a start time in milliseconds, or from info.k that it is a description. The f_2 calls look like arbitrary helpers, not parameter checks. From how each field is used, the mapping is: c is the summary, d the start timestamp, f the end timestamp, h the location and k the description. The ZXing CalendarParsedResult exposes exactly these values as getSummary, getStartTimestamp, getEndTimestamp, getLocation and getDescription. f_2.j, f_2.i and f_2.F line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings.

I could just rename the local variables and add comments, leaving the field access in place. That still ties the view to an opaque type and would drift from the sibling views. WifiResultView is moving to WifiParsedResult getters and ResultSectionView to named accessors, both with Intrinsics. Using the library getters makes the code describe itself and keeps every result view consistent. The base class moves from AppUtils to ContentPresenter, the same as the siblings. I still need to check that ContentPresenter declares the methods this class overrides, such as reset, and that its callers accept it.

Behaviour must stay byte-for-byte the same. The numeric guards stay as "> 0" in the intent and summary and "<= 0" in reset, so zero or negative times keep counting as absent. The string guards stay as null or zero-length. I call the getters again where the old code re-read a field, which is harmless for plain accessors. The explicit "throw null" after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The root null checks in reset still cannot fire, since root is assigned just before them.

Other code has to agree. FlagItem.info must now be typed as CalendarParsedResult, or the local `CalendarParsedResult info = flagItem.info` will not compile. Whatever builds FlagItem probably needs to pass the library result directly. The Kotlin stdlib must be on the classpath for Intrinsics. I also need to confirm that isFlagged still reflects the all-day state the same way.

A test should build a CalendarParsedResult with all fields set and one with empty strings and zero timestamps. For the full one, it checks each intent extra and the exact summary text and line order. It checks the flagged case too: allDay true, date-only formatting and the "√" line. For the empty one, it checks that no extras are added, the summary is empty and every label and value view in reset is GONE.